Starting the 7Card, Gympass and the two gpw_id screens from MainActivity passes hard-coded integers (2130772013 and 2130772015) to overridePendingTransition instead of the animation resources they mean. Those numbers only happen to match the slide-in-from-right and slide-out-to-left animations under one particular resource build. Any change to the resource set can break the transition or point it at the wrong resource. The screens should keep the same slide animation, referenced by name.

In MainActivity, four places call startActivityForResult and then overridePendingTransition(2130772013, 2130772015). Two use request code 5 and carry is7Card or isGympass. The other two use request code 4 and carry gpw_id. The literals are generated resource IDs that were copied into code. aapt assigns anim IDs by build, so adding, removing or renaming an anim resource can move them. The transition would then fail with a resource-not-found error, or it would quietly play the wrong animation. The clean fix is to refer to R.anim.slide_in_right and R.anim.slide_out_left. I use the fully qualified com.syvorix.nicolaeusebi.syvorix.R, which avoids any clash with another imported R such as android.R. A shared helper that wraps startActivityForResult plus the transition is tempting. But the launch code is spread across many listener classes, and a plain one-to-one swap keeps the change mechanical and easy to review.

The same literals also appear in TaskRunnable, WorkoutMenuItemClickListener, LoginLaunchClickListener, ProfileActionClickListener, MultiActionClickListener and NavigationClickListener, so each one needs the same replacement. NavigationClickListener also sets a fragment transaction's b, c, d and e fields, and there 2130772012 and 2130772016 become slide_in_left and slide_out_right. The code comment says b and c match the activity enter/exit pair. I still need to confirm that those anim resources exist under those names. A test should check that launching each of these screens still passes the slide-right-in / slide-left-out pair, and it should resolve those IDs through R, not through literals.